The horizontal full-screen video control still reads the video's definitions and its orientation through the old play-control item. The base control view now holds a `VideoItem`, so these calls no longer match. The definition picker and the horizontal/vertical check need to keep working on the new item.

The base `BigVideoControlView` now stores `videoItem` as a `videoplay.VideoItem`. It no longer uses `PlayControlCallback`. In this subclass, `loadDefinitions` still calls `videoItem.getVideoDetail()` to reach the file list, and `isHorizontalVideo` still calls `getWidth()` and `getHeight()`. `VideoItem` has neither of these names. It exposes the detail as `getFullScreenData()`, and the size as `getVideoWidth()` and `getVideoHeight()`, which come from the detail's file width and height. I'm only renaming the calls to match. The logic stays as it is. Fewer than two files still hides `definitionText`, a null list is handled the same way, and a square video or a null item still counts as vertical. I'm not adding wrappers or adapters back onto `VideoItem`.

A test should check these cases:
- A list with two or more files shows the definition text.
- A null list or a single file hides it.
- Width greater than height counts as horizontal.
- Equal sizes count as vertical.

Other subclasses or callers that still use the old accessors probably need the same update.